The general settings screen shows a "Setup" section with a "Finish setup" row whenever onboarding is not complete. That row just opens the remote connection page, which already has its own row in the Connection section, so it adds little. What the page does not tell the user is something more useful: whether the app is actually the phone's assistant. The default-assistant row should say how to choose the app as the phone's assistant while it is not, and stay plain once it is. The setup section can go.

Today SettingsContent takes onboardingComplete. When that flag is false, the function renders a setup section titled settings_section_setup with a single row, settings_finish_setup plus its detail text, and that row calls onOpenRemoteConnection. The Connection section right below already has a row for the same callback, so the setup row is redundant. The default-assistant row in the voice section has only a title and onOpenAssistantSettings, and nothing about whether the role is held.

I replace the onboardingComplete parameter with assistantRoleHeld and drop the setup section entirely. The assistant row then passes a subtitle only when the role is not held. For that subtitle I reuse the existing voice_settings_default_assistant_detail string rather than adding a new one, so the wording matches the voice settings page. When the role is held I pass null, which the other renderSettingRow calls suggest is allowed, so the row looks as it does now.

Keeping onboardingComplete and adding a second flag would leave the redundant row in place, so I swap the parameter instead. Because the parameter is renamed, every caller has to change. The GeneralSettingsTest call passes assistantRoleHeld = true. The caller in the main activity, which I still need to look at, must supply the real role state, probably from RoleManager. I should also check whether the setup strings and the PowerSettingsNew import become unused.

The instrumented test should open Settings on a device where the app is not the assistant. It should assert that the text "Choose And Code as the phone's assistant" exists, which is presumably what voice_settings_default_assistant_detail reads; I need to confirm that. The existing check that a switch writes the store remains.